Search for users keeps running after the screen's view model is cleared. Its query stream is subscribed straight into the results subject and nothing ever disposes it. The stream should stop when the view model goes away, so the throttled search pipeline doesn't leak or keep working in the background.

Today initSearchUserObservable chains querySubject through throttleLast on the interval scheduler, switchMapSingle and doOnNext, then passes searchUsersSubject itself to subscribe. Subscribing with an Observer returns nothing, so the view model keeps no handle on the subscription. The throttle and any in-flight search stay alive after the view model is cleared. They could also call handleQuerySuccessful on a dead view model.

I'll subscribe with method references to searchUsersSubject's onNext and onError instead. That overload returns a Disposable, which I add to compositeDisposable. I'm assuming the base class clears compositeDisposable when the view model is cleared; I should confirm that. Errors still reach the subject as before. Completion is no longer forwarded, but querySubject probably never completes anyway. The sibling view models get the same treatment. A test should clear the view model, push a query, advance the interval scheduler, and check that searchUsersSubject gets no new list.